The switch in ExchangeMessageStore that maps a property-set field (ADDRESS, APPOINTMENT, COMMON, TASK and so on) to its GUID does not compile. It assigns the known property-set constants directly to a GUID result, but those constants are now property-set objects rather than plain GUIDs. The mapping should again return the correct GUID for each set so that named-property lookups against Exchange keep working.

In ExchangeMessageStore, the switch over the distinguished property-set field assigns KnownPropertySets.ADDRESS, APPOINTMENT, CALENDAR_ASSISTANT, COMMON, INTERNET_HEADERS, MEETING, PUBLIC_STRINGS, SHARING, TASK and UNIFIED_MESSAGING straight to `result`. KnownPropertySets now holds each set as a PropertySet wrapper built from the [MS-OXPROPS] GUID string, not as a bare Guid. Those assignments therefore no longer type-check, assuming `result` is a Guid, which is probably the case given how the other callers use these sets. The fix is to unwrap each constant with getGuid(), which returns the stored Guid. The wrapper also has getValue(), which returns the same Guid, and getId(), which converts to a Java UUID. I am choosing getGuid() because ExchangeTaskServiceBase now uses it when it builds the Guid[] passed to KnownPropertyList.find. It is also the explicitly named accessor, while getValue() is documented only as a synonym.

Every case keeps the same mapping as before. The default branch is left alone. Other users of these constants also have to move to the wrapper. ExchangeTaskServiceBase is one of them, and it drops the `.copy()` calls it used to make. I should grep the project for any remaining bare uses of KnownPropertySets. A test should check that each enum value maps to the GUID string listed for its set. One example is COMMON mapping to 00062008-0000-0000-C000-000000000046.